When a user starts streaming while the stream view model is paused, onUserJoined fires correctly on the next resume. If the view model is then paused and resumed again with no new streams, that same user is announced as joined a second time. Listeners should hear about each joined user once only, on the first resume after they appeared.

While paused, StreamViewModel holds back join announcements and collects the users in pendingUsers. On resume it announces them and then gives every user in users isReopen=true for video and audio, to cover the change events it suppressed. Nothing empties pendingUsers after those announcements, so every later pause and resume announces the same users again. The fix is to clear pendingUsers in resume once the announcements are made, just before the isReopen loop. That loop walks users, not pendingUsers, so it still reaches the users just announced. I keep pendingUsers as the source rather than comparing against users, because it already records exactly what was suppressed. If it turns out to be shared across threads, its use probably needs a closer look, but clearing it in resume should be enough here.

The test in LiveRoomTest has a teacher send addStream for actor 100 while the view model is paused, then waits until getUserList is non-empty. After resume, joined must equal ["100"]. After a second pause and resume, it must still be ["100"] and nothing more.